In the playlist manager service, the local variables that build broadcasts have names that don't match what they send. The intent announcing that a playlist failed to load is called a "loaded" intent. So is the intent announcing an expanded playlist. The flag that decides whether to save after expanding is a bare "save". Anyone reading or changing these branches is easily misled about which broadcast goes where. The names should say what each intent and flag actually is. Behaviour must not change: same actions, categories, extras and save timing.

When a load comes back with a null playlist, the load handling builds an Intent named loadedIntent. It gives it the PLAYLIST_NOT_LOADED action and the default category, attaches the STATUS extra (from status.name()) and the FILENAME extra, and broadcasts it. The expand handling also builds an Intent named loadedIntent, this time with the PLAYLIST_EXPANDED action and the PLAYLIST_ID extra. It sets currentPlaylist before sending. Beside that sits a boolean called save, true when saveAsFilename is not the empty string and the SAVE_AFTER_EXPANDING extra is set. Both intents being called loadedIntent is a copy-paste leftover. In the not-loaded branch the name says the opposite of what happens, which is exactly where a maintainer could slip.

I'll rename them for what they carry: notLoadedIntent for the failure broadcast, expandedIntent for the expansion broadcast, and saveAfterExpanding for the flag, matching the extra it reads. I considered pulling the action and extra strings into shared constants, like the sibling classes now do with DIALOG_METADATA, DIALOG_TRACK_INFO and the MetadataFetchTask error codes. But broadcast receivers elsewhere probably match these literal strings, so moving them is a wider change than this one needs. Renaming locals touches nothing outside these methods.

The semantics must stay exactly as they are. A null saveAsFilename still passes the empty-string check, and savePlaylist is still what rejects it with ERROR_SAVING. The existing comments say so, and I'm keeping them. currentPlaylist is still assigned before the expanded broadcast goes out, and any save still happens after it. The save condition keeps the same two operands in the same order. Nothing else in the file should refer to these locals, but I'll check that every use within each block moves to the new name so no stale reference remains.

Tests should pin down the observable contract. A load that yields a null playlist sends one broadcast with the PLAYLIST_NOT_LOADED action, the default category, STATUS equal to the status name, and the original FILENAME. A successful expand sends PLAYLIST_EXPANDED with the right PLAYLIST_ID, and currentPlaylist is already updated when it arrives. A save is attempted only when SAVE_AFTER_EXPANDING is true and the filename is not empty. With a null filename the outcome is still whatever savePlaylist reports, as before.